In the device-type popup, the submit button is wired to a listener class in the app listeners package that is being renamed. After the rename, this file must still compile, and tapping Submit must still apply the chosen device type and close the popup as it does today.

Right now this click listener builds the device-type popup. It wires the Submit text view to a DeviceTypeSubmitClickListener, imported from app.listeners, and passes it the selected radioButton, navigationActivity and popupWindow. Cancel is wired to a PopupDismissClickListener with type 0. The submit class in app.listeners is being renamed to DeviceTypeClickListener. That is the same simple name as the class this code lives in. An import of it would clash, and the unqualified name here resolves to this enclosing class. So I drop the import and refer to it by its fully qualified name, app.listeners.DeviceTypeClickListener. Renaming this enclosing class instead would mean more changes elsewhere for no real gain.

I still need to confirm that the renamed class keeps the same constructor (radio button, activity, popup) and that nothing else still refers to the old name. A test should pin down that tapping Submit runs the listeners-package handler and not this class. Otherwise the tap would rebuild the popup instead of submitting. Cancel should keep dismissing through type 0.